The cutout and safe-area handling in the activity that deals with notched screens compares against bare numbers: the API level 28, orientation values 1 and 2, and rotation values 0, 1 and 3. A reader has to know by heart which Android release, orientation or rotation each number means. That makes the inset-ordering rules hard to review and easy to get wrong when someone edits them. These checks should read in the platform's own named terms, and runtime behaviour should stay exactly the same on every device, orientation and rotation.

Today the class gates its cutout work on `Build.VERSION.SDK_INT` compared against 28. That happens in the early return that applies short-edges cutout mode only on oppo devices, in `onAttachedToWindow`, in `StartScreenAdapation` and in `GoogleAdaptation`. Inside the inset code it reads `getConfiguration().orientation` and the default display's `getRotation()`. It then picks one of four orderings for `_sSafeInsets`. In portrait (1), the bottom/top order applies when the rotation is neither 0 nor 3. In landscape (2), the right/left order applies when the rotation is neither 0 nor 1. Nothing here is broken at runtime. The problem is that the meaning lives only in the Chinese comments and in the reader's memory.

The fix is to replace each literal with the framework constant it stands for. 28 becomes `Build.VERSION_CODES.P`. 1 and 2 become `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. 0, 1 and 3 become `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`. These are compile-time constants with exactly those values, so the comparisons stay the same and the generated checks are identical. Two imports are needed, `android.content.res.Configuration` and `android.view.Surface`. The existing comparisons remain as they are. I considered switching to `WindowInsets` rotation helpers or rewriting the ordering as a switch, but either would change structure in code that already works and is tied to how the Unity side reads the comma-separated string. The goal is readability with no change in behaviour.

The edge cases are the values I must not remap by mistake. Portrait excludes rotations 0 and 3, which means ROTATION_0 and ROTATION_270, not ROTATION_90. Landscape excludes 0 and 1, which means ROTATION_0 and ROTATION_90. Swapping these would silently flip the inset order on some rotations. Orientation values other than portrait or landscape still fall through both branches. The `<` and `>=` API-level checks must keep their direction, so devices below P still return early, and P and above still run.

The same clean-up belongs in the neighbouring classes so the codebase reads consistently. In the notification manager, 31 becomes `VERSION_CODES.S` and 26 becomes `VERSION_CODES.O`. In `MainBaseActivity`, the permission checks against 23 become `VERSION_CODES.M`. In `SystemUI_Activity`, the hide flag 2 becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Each is a value-for-value substitution. I should still grep for any remaining bare API levels or flag numbers elsewhere.

A test should check that `_sSafeInsets` comes out in the same order as before for portrait at rotations 0, 90, 180 and 270, and for landscape at the same four rotations. It should also check that the short-edges layout is still applied only on oppo devices at API P and above, and that nothing in this path runs below P.